The security request wrapper, Resource, has its variance backwards. It is declared so that a result typed for a broader or nullable data type is accepted where a narrower, non-null one is expected. That lets the compiler accept assignments whose data could then be read as the wrong type. Every armed and alarm service method works around this by spelling its result as Resource of a nullable type. Resource should be a plain producer of its data, so that a narrower result can stand in for a broader one, and the service signatures should state their data types without the extra nullable marker.

Today `Resource` is declared with `in T`, and its `data` property is typed `@UnsafeVariance T?` to get past the variance check. The class doc even says the intent is that a result which may be null is accepted where a non-null one is asked for. Every method in `ArmedService` follows from that. `checkGatewaySelected`, `getAllModeDelayRule`, `getBypassDevices`, `getDpAbnormalDevices`, `getHomeAlarmState`, `getHomeGatewayDevices`, `getHomeModeInfo`, `startSOSAlarmWithHomeId` and `switchHomeMode` each return `Resource<X?>`, mirroring the nullable type argument of the SDK's `ITuyaResultCallback`.

The trouble is that `Resource` only ever hands its data out. Nothing consumes a `T`. A contravariant parameter on a pure producer means that a `Resource<Any?>` is a subtype of `Resource<HomeInfoBean>`. Reading `data` from the latter would then produce a value the compiler believes is a `HomeInfoBean` but may be anything. The `@UnsafeVariance` annotation silences exactly that compile error. The nullable-in-the-type-argument habit mainly exists because it makes a service's `Resource<X?>` acceptable where `Resource<X>` is wanted.

The right fix is to declare `out T` and drop `@UnsafeVariance`. With covariance, `Resource<ArrayList<Bean>>` is a subtype of both `Resource<ArrayList<Bean>?>` and `Resource<List<Bean>>`, which is what callers actually want. I considered keeping `in T` and only removing the annotation, but that fails to compile because `T` appears in an out position. Making `T` invariant would work, but it needlessly blocks passing a narrower result to code that expects a broader one. Since `data` stays typed `T?`, the nullable marker in the type arguments is now redundant. I drop it from all the `ArmedService` overrides and from the `AlarmService` ones: `getAlarmEmergencyConnectWithHomeId`, `getAlarmMessageListWithHomeId`, `getAlarmOperationTitleWithHomeId`, `makeCallEmergencyPhoneMarkWithHomeId` and `updateLocationAlarmStatusWithHomeId`.

Null handling is the edge case I have to keep intact. The `getHomeAlarmState` doc says a null `HomeInfoBean` is passed through as success rather than turned into an error. Since `data` remains `T?`, a null success value can still be stored. The return type becomes `Resource<HomeInfoBean>`, yet callers still have to null-check `data`. I keep the SDK callback types as they are, with their nullable arguments. The success constructor or factory in `Resource` probably accepts a `T?`, but I still need to check that it does, so that passing the callback's nullable value into `Resource<X>` compiles without forcing a non-null assertion. A `!!` there would turn a null success into a crash.

Beyond the two service classes, the `IArmedService` and `IAlarmService` interfaces probably declare the same nullable-argument return types and need the matching change, or the overrides stop compiling. Callers that declared variables or parameters as `Resource<X?>` should keep compiling, because `Resource<X>` is now a subtype of that. Any code that relied on the old direction, such as passing a `Resource<Any>` where a specific type is expected, will now fail. That failure is desirable, and those call sites still need a look. I also update the class doc to describe `out T`.

A test should pin down the variance. It should assign a `Resource<ArrayList<SomeBean>>` to a `Resource<List<SomeBean>>` and to a `Resource<ArrayList<SomeBean>?>`, and check that `data` reads back the same instance. It should also check that a success carrying null data still reports success status with null `data`, not an error. That preserves the documented behaviour of `getHomeAlarmState` and the other methods whose SDK callbacks can deliver null.